The first-run card screen still reads its theme through opaque accessors such as `colorScheme.L()`, `colorScheme.y()`, `typography.e()` and `Shapes().d()`. It also imports its helpers from the old `components`, `observers` and `theme` packages. No reader can tell which colour, text style or shape the card actually uses. Other screens are moving their helpers and theme to consolidated packages, and this screen should follow. It should name the real Material roles it uses so its appearance is readable and stays tied to the app theme.

Right now `FirstRunCard` builds its button colours from `appTheme.colorScheme.L()` and gives its shadow and button `Shapes().d()`. The body text uses `colorScheme.y()` and `typography.e()`. The header, `PlainTextButton`, `withTag`, `observeLifecycleEvents`, `appTheme` and `cardTitle` all come from legacy packages. The new `app.theme.AppTheme` exposes the standard Material `ColorScheme`, `Typography` and `Shapes`, so I can switch to named roles. For a card on white, `surface` is the container, and the light scheme sets it to white. `onSurfaceVariant` maps to the statistics text colour and suits the grey body copy. `bodyMedium` is the body style, and `large` is the card shape. I have to confirm those obscure accessors really resolved to these roles. If they didn't, the card's look shifts, so I want to compare it on screen, including in dark mode. There `surface` falls back to the Material default because the dark scheme doesn't override it.

For imports, `appTheme` and `cardTitle` move to `app.theme`, and `observeLifecycleEvents` to `app.ui2`, like the other screens. `PlainTextButton` and `withTag` come from `app.reorder`. The header there is `ListItemText`, which I alias as `ImageHeader` to keep call sites unchanged. I still need to check its parameters fit how the header is called here, and that `withTag` and `cardTitle` exist at their new paths. A screenshot or UI test should check the card's tag, shape, and body text colour and style.